The expand/update tool crashes at startup when no display is available, so it cannot run on a headless server. Also, when an error occurs during the update step, the tool still continues as if it succeeded. It should start without a display and stop after a failure.

Right now `main` builds a `JFrame` first thing, only to serve as the parent for error dialogs. On a JVM without a display that constructor throws a `HeadlessException` before any argument handling runs. So even the headless path, which never shows a dialog, dies. I only create the frame when `GraphicsEnvironment.isHeadless()` is false and otherwise pass null. `JOptionPane` accepts a null parent, so `showError` should cope. `GraphicsEnvironment` needs an import if it is not already there. I still need to check how the existing `headless` flag is derived. If it can be false while the JVM is actually headless, `showError` would still try a dialog and fail.

Second, the catch around the main work calls `showError` but leaves `allOK` as it was. The following `if (allOK)` block then runs after a failure. Setting `allOK = false` in that catch stops it. A test should run under `java.awt.headless=true` and confirm no exception is thrown at startup. It should also confirm that a forced failure skips the follow-up step.